In the bank card list, the page counter goes up as soon as load-more is triggered, before any response comes back. If that request fails, the next load-more skips a page and those cards never appear. The counter should only move forward once a page has actually loaded.

Right now `onLoadMore` in `MyBankListActivity` does `page++` and then calls `presenter.loadBankList` with that value. So `page` records what was requested, not what arrived. After a failed load-more for page 2, the next attempt asks for page 3. Page 2 is lost until the user refreshes.

I'll have load-more request `page + 1` without changing `page`. In the success handler, when `pageIndex` is not 1, I'll set `page = pageIndex` before `adapter.addData`. The comment there will say that later pages become the page shown last. Taking the value from `pageIndex`, rather than incrementing, ties the counter to the page the response is for. `OrderListActivity` gets a similar fix, though there `page` is raised by one when a load-more page arrives rather than taken from the returned page. The page-1 branch already replaces the list with `setNewData`. Refresh probably resets `page` to 1 elsewhere, which still needs a look.

A test should fail one load-more and check that the retry asks for page 2 again. A second test should check that after a success, `page` equals the page that was returned.